After the player pauses and resumes in the gap between two screens of a level, the next screen starts with its clock stopped, so the timer never runs. The next screen's clock should start normally. The story test should cover this.

In PlayLevel, the pause dialog's dismiss listener clears `paused` only when `playingPantalla` is true. If the player pauses after a screen is solved but before the next one begins, `paused` stays true. `startTimer` then refuses to start the next screen's clock. The fix is to always clear `paused` on dismiss and keep the restart behind the `playingPantalla` and focus checks. I also make `startTimer` require `focused` so a delayed start can't run in the background, and I move the database close from `onStop` to `onDestroy`.

The test should solve a screen with `solveScreen`, open and resume the pause dialog, and idle long enough for the next screen to begin, probably around 2500 ms. It should then assert that `isCounting` is true. Elsewhere in the test, the earlier adapter is reopened with `db.open()` instead of building a new `DbAdapter`. That relies on `open` rebuilding the database after `close`.